Several small problems on the parent settings screen need fixing. Reading the stored settings from the local database can leak the cursor and always leaks the database handle, and the cursor is never closed if a read throws. The hidden debug prompt only ever appears on the fifth tap. The logout toggle uses a stale connectivity value, and when offline it stays switched on even though no logout happens.

Today the settings block opens the database, runs the SchoolParent query and closes the cursor only on the success path. If any getString or getColumnIndex call throws, the cursor stays open, and the database itself is never closed on any path. I will declare the cursor before the try and close both the cursor and the database in a finally block, each guarded against null. I am choosing finally over adding close calls to the catch because it covers every exit. I still need to check whether database is used later in the activity after this block. If it is, closing it here would break those later uses.

The debug tap handler fires when ++count reaches 5 but never resets count, so later taps overshoot and the password dialog never reappears. I will set count back to 1 when it fires, which keeps the value the counter appears to start from. In the logout toggle, isConnected is probably set once earlier, so I will refresh it from connectionChecker.isConnected() when the toggle is checked. When there is no connection I will uncheck logoutToggle so it matches reality. That setChecked(false) call fires the listener again, but with isChecked false, so it does not loop. Tests should check that after the first five taps, each further group of four taps shows the dialog, and that toggling while offline leaves the switch off.